In the sub-menu test list, a row can show a score that does not belong to it. When the list is long enough to scroll, a row that comes into view can still carry the "Last Score" text left over from an MCQ row such as Pattern Test. The user then sees a score for a test they never took. Every row should show only its own score, and none at all when there is nothing to show, however far the list is scrolled.

SubMenuAdapter binds each SubCategoryDetail into a recycled row that has tvName, tvLastScore and tvProgress. For an MCQ test like Pattern Test, the bind writes a score into tvLastScore, such as the "Last Score:1/4" that McqTestTest reads. The likely cause is that the non-MCQ path never writes tvLastScore. When RecyclerView hands an MCQ row's view holder to another test, the old text stays. This only appears once the list is longer than the screen and views get reused, which is why the usual short lists don't catch it. I still need to read onBindViewHolder to see exactly which branch skips the field.

The fix belongs in the bind. Every branch should set tvLastScore, and probably tvProgress too, with an empty string when the test has no score to show. Patching the MCQ branch alone, or turning off recycling, would hide the symptom but leave any future branch open to the same leak. I should also check visibility toggles: if one branch hides the view, every branch has to set visibility back explicitly.

The test should build the bug, not wait for real data to trigger it. It opens the sub-menu, then sets a SubMenuAdapter over every category's sub-categories repeated four times from MainMenuFragment.loadCategories, so the list has to scroll. It scrolls by a large offset, then checks that every visible row not named "Pattern Test" has an empty tvLastScore. Skipping Pattern Test rows keeps the check off rows that may fairly show text, and pins down that no other visible row inherits it.